In the leave tests, the two cases that close the app mid-flow (closing while logging out, and closing while unsubscribing) each carry their own copy of the same shutdown-and-wait sequence. Both should share one clearly named, documented step, so the intent stays readable and the wait behaviour cannot drift apart between them.

Today closingTheAppWhileLoggingOut and the unsubscription test end identically. Each calls controller.pause().stop().destroy(), then loops three times, sleeping 500 ms and calling idle(() -> true), so the chain's late answers get delivered after the activity is destroyed. The copies are identical now. Any change to the timing or the iteration count, though, would have to be made twice, and a reader has to work out what the loop is for from the test's doc comment alone.

I'll move the sequence into a private helper in the test class. I'll give it a doc comment saying it closes the app at once and lets the late answers run against the gone screen, and make it throw InterruptedException because of Thread.sleep. Both tests then call the helper in place of the inline code. Behaviour stays exactly as it is: same lifecycle calls, same three sleeps of 500 ms, same idle predicate. No assertions change, so the tests still pass only if nothing crashes when the answers reach a destroyed activity.